The PTRError API still reads like Java from Kotlin: getter functions, and a path-failure value reached through a vague accessor. We want idiomatic Kotlin access, with properties and a clearly named "no path found" error, so that call sites read naturally and stay consistent.

Today this handler notifies only MapWidgetEventsListener instances. It passes PTRError.pathFailureReason, with ptrUIError set through apply, to onFailure, and other listeners are skipped. PTRError is being reshaped so that the no-path failure is a named case, NoPath, and getters such as getAnalyticsDescription, getImageId, getTitleId and getMessageId become properties. The old pathFailureReason accessor therefore has to give way to NoPath here, and the doc comment has to name it too. Other call sites still call PTRError.getPathFailureReason() for analytics. I need to check that it still exists and probably returns the same NoPath value, so that analytics and listeners agree.

The behaviour should otherwise stay the same. ptrUIError is still assigned on every invocation, on whatever instance NoPath refers to. A test should pin down that a MapWidgetEventsListener receives NoPath with ptrUIError equal to the handler's error. It should also check that a listener that is not a MapWidgetEventsListener gets no onFailure call.